The profile content editor's "unsaved changes" dialog title cannot render. Its lambda slot, index 0, has no body in the profile lambda dispatcher, so dispatching it throws. That slot should now resolve to the content editor's title, as the other profile screens' slots already do.

Today the dispatcher's switch covers indexes 1-7 for the edit screen and 8-18 for the icon screen. Index 0 is documented as the content editor's unsavedChangesTitle, but it was deferred until ComposableSingletons$EditProfileContentScreenKt compiled, because that holder was waiting on PrivilegeManageDispatcher. So any call with index 0 falls through to the path that throws for an index without a body. The holder is now usable, so I am adding a case 0 that returns its unsavedChangesTitle(composer, intValue). This matches how the existing cases forward and keeps the index order the holders build them in. I am not restructuring the dispatcher.

I am also dropping the class comment's note that index 0 is still waiting. The base dispatcher has the same gap for indexes 16-25 (formatMenu through cancelButton), so it gets its cases, the holder import and the same comment fix at the same time. A test should check that index 0 reaches the content screen's title, that 1-18 still route as before, and that an unknown index still throws.